StoppedState's toString and equals go through helpers with unclear names, B.L_2.m and C4.l_2.a, so what they do is not obvious. They should use plain StringBuilder appends and standard Kotlin intrinsics, so the class is readable like its sibling GuardState types, with unchanged behaviour.

Today StoppedState builds its toString by handing a StringBuilder seeded with "Stopped(error=", the error field and ")" to B.L_2.m. Its equals compares error through C4.l_2.a after an instanceof check. Both helper names are opaque. From the call shapes, the first probably appends the value and suffix and returns the string, and the second is a null-tolerant equality check. I want the intent written out directly: chained append calls ending in toString, and Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal. That keeps null error values behaving the same in both methods.

The same rewrite is going into OkState, ScreensFullState, LiveSource and GuardResult, so StoppedState should follow the same pattern instead of keeping a private wrapper. Only the import for Intrinsics is needed here. A test should check that toString gives "Stopped(error=x)", and "Stopped(error=null)" for a null error. It should also check that equals holds for matching errors, including both null, and fails for different errors or other types.